The run-record code passes bare integers, 1 for add and 2 for delete, as the action argument to the record-update routines and their callers across the agents and the server. Readers have to rely on comments to learn what each number means. The wanted outcome is that every call site and check states its intent by name, with no change in behaviour.

Right now `UpdateRunRecord` and `UpdateRunRecord1` branch on `action == 1` for the idempotent add and `action == 2` for delete. The callers pass the same bare numbers: the test harness in this class, every `ManageFiles` call in the agent, universal-agent and server classes, and the `action == 1` checks that decide whether to call `pidConfirmationAdd`. Comments such as "1 adds the entry" or "marked with code 2" are the only thing explaining the values. If a new caller picks the wrong one, a run record can be deleted when it should have been added, and nothing in the code would catch it.

These classes all implement `Constants`, so I'll use `ADD` and `DELETE` from that interface instead of introducing per-class literals or an enum. An enum would change method signatures and every caller for no extra benefit. `ADD` and `DELETE` must equal 1 and 2, and I still need to confirm that in `Constants`, because any other value would quietly break the branches. Existing tests that add a record and then delete it should pass unchanged.